The screen setup code in this class builds its UI from bare numeric image IDs such as 4, 1265, 1249, 242 and 229. Nobody can tell which texture each call draws without looking it up elsewhere. If the image table is ever regenerated or reordered, these numbers silently point at the wrong art. The screen should refer to its images through the named image IDs that the class already has access to via the constants interface it implements. Layout and behaviour must stay exactly as they are.

In init, every ActorImage and GameBase.addButton call passes a raw int as the image index. These include the background, the title, the four area panels, the intro art, the challenge-ticket icon, the plus button that opens GiftTiaoZhan2, the cost-minus icon and the back button that calls setST(1). The class implements GameConstant, which probably already defines named IMG_ constants for these indices. The sibling screens (GameNewMap, GameShop, PersonalAchievements, GameOpen) are getting the same cleanup. So I map each literal to its constant. 4 is IMG_BEIJING, 1265 is IMG_WUXIANMOSHIZIMU, 1249 is IMG_GUANQIAXUANDI, 1264 is IMG_WUXIANMOSHIJIESHAO0, 1263 is IMG_TIAOZHANQUANTUBIAO, 242 is IMG_JIAHAOANNIU, 1251 is IMG_JIANHAO2 and 229 is IMG_FANHUI. The constants must equal the old numbers, or the art changes. It is worth confirming each value against GameConstant before relying on it.

One spot needs care. The area buttons use 1252 + i to pick four consecutive images. I leave that expression as it is for now. The other screens show the pattern for this when they get to it, for example IMG_MAP1XBTN1 + page * 4 + i. Any constant substituted there has to equal the base of a contiguous run. Coordinates, the number styles and the Runnables stay untouched. Since behaviour should not change, the useful check is that every constant resolves to the literal it replaces. A quick visual check of the screen would back that up.